The high-quality connection manager marks itself as not connecting as soon as the first device connects or fails, even though it goes on connecting the rest of the set. The flag should stay set until every device in the set has been handled.

At present `connectNext` takes the next device id from the iterator and starts a connection. Both `onConnectionFailure` and `onDeviceConnected` clear `connecting`, remove the captured `deviceId` from `highQualitySet`, and then call `connectNext` again with a fresh iterator. So during every step after the first, `connecting` reads false even though the chain is still running. Whatever checks that flag, probably to avoid starting a second chain, can start one mid-sequence. The only real end of the chain is the branch where the iterator is exhausted and `LowQualityConnectionManager.getInstance().startConnection()` is called.

I'll clear `connecting` in that branch and drop the clears from both callbacks. Resetting it per device and setting it again would leave short gaps, so I won't do that. I should check where `connecting` is set to true and confirm that nothing else depends on it being reset after each device. A test should drive a set of several devices through a mix of failures and successes. It should assert that `connecting` stays true until the set is empty and is false once the low-quality connection starts.